The ViewModels in the app use `@Inject` constructors but are not registered with Hilt as ViewModels. Because of that, screens and dialogs that request them through Hilt, such as the rating dialog's `RatingDialogVM`, cannot get an injected instance. Every ViewModel should be obtainable through Hilt's ViewModel factory.

`RatingDialogVM` has an `@Inject` constructor that takes `AnalyticsService`, `DialogsManager` and other dependencies, and it extends `ViewModel`. An `@Inject` constructor alone does not put a class into Hilt's ViewModel map, though, so `hiltViewModel()` or a Hilt-backed factory probably fails to create it at runtime. The fix is to mark the class `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`. I prefer this over writing a custom `ViewModelProvider.Factory` for each class, because the constructor injection is already in place.

The same gap exists across the other ViewModels: `AdViewVM`, `InterstitialViewModel`, `AppDrawerVM`, `NAPViewModel` and others. They get the same annotation. `CategoriesViewModel` is the one edge case. It uses `@AssistedInject`, so it needs `@HiltViewModel(assistedFactory = CategoriesViewModelFactory::class)`, and that factory probably needs `@AssistedFactory` and a look at how callers pass it in. The module also needs the Hilt plugin and kapt/ksp applied. A test should check that each annotated ViewModel resolves through a Hilt test component.